Several names in the sort container code tell the reader nothing true about what they hold. The flag on `insertSortEntry` that decides whether the container re-lays itself out and notifies listeners is called `useSorted`. The row-creation parameter is `criia`. The separator flag in the summary builder is `bothFail`. Anyone reading or calling this code has to work out the real meaning from the comments. These names should say what they mean, and behaviour must not change.

In `insertSortEntry`, the last boolean only decides whether `refresh()` runs after the editor is inserted. When it is false, the caller must refresh later. It has nothing to do with sorting, so I'm renaming it `updateState` and updating the javadoc `@param` and the inline comment that mention it. `createRow` passes a `SortCriterion` named `criia` straight to the `SortFieldEditor` constructor, and `criterion` is the obvious name for it. In the summary loop, `bothFail` starts true and is cleared at the first included, non-empty row, so the comma is written only before later rows. It is a "first item" flag, and I'm calling it `first`. The same kind of cleanup applies across neighbouring classes, like `paramObject`, `I` and `tc1`, so this file is done in step with them.

These are local and parameter renames. The feature-gate check, the `focusField` call, the iteration order and the separator logic stay exactly as they are. Java callers pass arguments by position, so the parameter names in the public signature of `insertSortEntry` do not affect callers. It is still worth a quick search for javadoc or docs that mention `useSorted` by name. A test should pin behaviour. Inserting with the flag false must not trigger refresh, and with it true it must. The summary for several included rows must have no leading comma and ", " between the entries.